The game-launch test asserts that the U8 channel's user plugin supports "login". That is a channel detail and not part of launching the game. It ties the launch check to U8 internals. The launch test should cover only what the game sees when it starts.

Today the test builds Q1UnityActivity from the launcher's intent and checks that Q1Sdk holds it as the current activity. It then asserts that U8User.getInstance().isSupport("login") is true, checks that FLAG_KEEP_SCREEN_ON is set, and waits for the onResume report at the local server. Of these, the U8User check is the odd one out. It queries a channel plugin directly instead of anything the game observes on launch. Elsewhere the channel tests are being moved to go through the game's own entry points, for example Q1SDKWrapper.u8PerformFeature(). The U8 plugin classes are also being dropped from test imports.

So I remove the isSupport("login") assertion and the U8User import and leave the rest of the launch checks as they are. Channel login support probably belongs in the channel login tests, which I still need to check. The remaining test should still pin down three things: the activity is registered with Q1Sdk, the screen stays on, and onResume reaches the log server.